Two problems with the firmware update dialog. If the upload finishes while the app is in the background, the progress dialog can fail to close, because the activity has already saved its state. And when the upload or the rename fails, the user is told nothing: no message appears, which is easy to take for success. The progress should always close, and a failed upload should say "Upload Failed".

The upload runs on a worker thread. When it ends, whether or not it connected, it posts firmwareProgressDialog::dismiss to the UI thread. A plain dismiss on a DialogFragment is not allowed once the activity has saved its instance state. So if the user leaves the app while the upload is still running, closing the progress goes wrong and it can stay up. Switching to dismissAllowingStateLoss fixes that path. Losing the dialog's state does not matter here, since the only goal is to make it go away.

On the result side, the code builds toastMessage as "Upload Failed" when the upload or rename fails, but it only acts when ftpRenameStatus is true. That branch shows the reboot AlertDialog and saves the version. There is no else branch, so the failure text is never shown. I am adding an else that posts a Toast with "Upload Failed" through activity.runOnUiThread and saves no version. I am also fixing the comment that described the old silent failure.

Tests should pin down two things. First, an upload that ends after the activity has saved its state still leaves the progress dialog closed. Second, an upload the server refuses shows the "Upload Failed" toast and leaves the stored firmware version unchanged.